The helper that writes the ads parcels field by field is called DbUtil, which suggests database code and misleads anyone reading AppIdHolder, AdSize or AdOptionsParcel. Give it a name that says it writes parcels, and update every caller so the ads parcel classes still compile and serialize exactly as before.

Today AppIdHolder.writeToParcel opens an object with DbUtil.beginObject(parcel, 20293), writes appId as field 15 with DbUtil.writeString, and closes with DbUtil.endObject using the returned headerStart. Nothing here touches a database. The helper object writes each field headed by its number and size so a reader can skip unknown fields, so I am renaming it to ParcelWriter. I prefer a pure rename to splitting or wrapping the object, because the callers use only beginObject, writeString, writeFieldHeader and endObject, and none of that behaviour needs to change.

In this class I change only the import and the three call sites. The 20293 header, field number 15 and the begin/end pairing stay exactly as they are. AdSize and AdOptionsParcel need the same edit, and probably other callers of DbUtil do too, which I still need to find. A test should pin down that AppIdHolder writes the same bytes as before and that ads.client.CreatorFactory still reads appId back from field 15.